When creating or modifying a subnet in the subnet dialog fails on the server, the dialog closes anyway and still reports a successful OK to whoever opened it. The failure only goes to the log, so the user gets no message and the caller may treat an unsaved edit as saved. Failures should be reported as not completed, and the user should see an error message.

In the OK handler, the dialog calls dispose(), then sets m_canceled to false before it talks to the server. The comment there says this is so a caller reading the flag after the modal dialog returns sees a completed OK even if the server call fails. In the add branch, an exception is only logged as "Failed to add subnet". The modify branch has two failure paths: the server reporting that the modify did not succeed, logged with the subnet name, and an exception, logged as "Failed to modify subnet". Neither path clears the flag, so the caller proceeds as if the subnet was saved.

I'll keep the early reset, because that is still the right value on success. In each of the three failure paths I'll set m_canceled back to true and show an error JOptionPane parented to getParent(), since the dialog itself is already disposed. For the title I'll reuse the existing appRes key "invlaidConfiguration", misspelling included, because that is how it is stored. The message text is hard-coded English; a new resource key would be cleaner, but that can come later. The comment needs updating to match the new behavior. A test should check that an add exception, a modify exception, and an unsuccessful modify result each leave the canceled flag true, and that a successful save leaves it false.